Some local variable and parameter names in the networking code are cryptic or misleading. Examples are the multipart entity held in `mENT`, response parameters named `vResponse`, and a loop variable `spread1` that actually holds an income entry. These names make the request-building and response-parsing code harder to read and maintain. They should be given clear, descriptive names, and behaviour should stay exactly the same.

In `addMultipartEntity`, a `MultipartRequest` gets a `MultipartEntity` built in browser-compatible mode. A `FileBody` is added for each entry in `getFiles()` when that map is non-null. A UTF-8 `StringBody` is added for each entry in `getMultipartParams()`, and the entity is then set on `httpRequest`. The local holding it is called `mENT`, which looks like a field prefix plus shouting caps and reads badly. I want to rename it to `entity`, which says what it is. This is a pure rename inside one method, so nothing outside it depends on the name. I'm not touching the logic around it: the null check on files, the per-entry try/catch with `printStackTrace`, and the lack of a null check on params all stay.

The same cleanup covers sibling request classes. There, the `parseResponse` parameter `vResponse` becomes `response`, and in the dashboard income loop `spread1` becomes `income`. In that loop I need to confirm the new name doesn't shadow anything already in scope. Other `ApiRequest` subclasses probably carry the same `vResponse` naming and are worth a look. No test should change behaviour; compiling and running the existing ones is enough.